Some API responses come back with status "0" and code "SUCCESS" instead of "200", even though the real failure sits in errorCode. Today getTasks and checkIn handle only "200" that way. With "SUCCESS" they report "SUCCESS" as the failure code, and the message ignores the text the server put in data. Both functions should treat "SUCCESS" like "200", so users see the real error code and the server's message. Other repository functions should behave the same.

When a response fails, getTasks and checkIn work out a message and a code from the body. If status is "0" and code is "200", the message is the body's data when that is a non-blank String, and errorMessage otherwise. The code is then taken from errorCode. Any other code under status "0" goes to a different branch, and body.code becomes the reported code. So a response with code "SUCCESS" and a real errorCode is reported as failure "SUCCESS". The meaningful errorCode and the data message are lost.

The fix is to treat "SUCCESS" as the same kind of value as "200", both in the `when (body.code)` branch that builds the message and in the check that picks the code. The two places must agree. Otherwise the message would come from data while the code still says "SUCCESS". I could add a shared helper for "code counts as success", which might be tidier. But the same pattern repeats across many repository functions: commentInsert, myAlbum, praiseShare, the vitae functions, startLiveActivity and probably more. I am adding the second literal in each spot so every function stays easy to compare side by side. I also need to update the comments that say "200" only.

Other statuses still report body.status, as before. A test should send status "0", code "SUCCESS", errorCode "1005" and data "some text", and expect code "1005" with message "some text". With blank data it should fall back to errorMessage. The "200" cases and a code like "401" should behave exactly as before.